When a podcasts section is closed or removed, it keeps its connection to the player service open. That binding leaks for as long as the app runs. Tearing down the podcasts listing should release its player-service connection so bound connections don't pile up.

Today PodcastListingFragment's teardown only calls job.cancel() on its coroutine scope. Its MediaPlayerServiceConnection wraps a mediaBrowser that stays connected, so the service binding outlives the fragment. MediaPlayerServiceConnection has no way to close its browser. It subscribes and unsubscribes, and holds a lateinit mediaController. I'll give it a disconnect() that calls mediaBrowser.disconnect(), and call serviceConnection?.disconnect() right after job.cancel() in that same teardown method. The safe call covers the case where the connection was never created. Putting it beside the existing cancellation keeps all the cleanup together. Unsubscribing alone would not release the binding, so it isn't enough.

The test should open "Videos" › "Podcasts" with a player service present and wait for the listing to render. It then records the bound-service count and removes the fragment with commitNow. After idling the main looper, it checks that exactly one fewer connection is bound.